Event settings let organisers choose the colours of the blue, yellow and red note labels, but not how large their text is. Every label shows at one fixed size. Organisers want to set the text size of each of the three labels, in sp, from the event's general settings. Events that leave it unset should look as they do now.

EventJson.GeneralSettings holds six colour strings today: a background colour and a text colour for each of the blue, yellow and red labels. Each field has a default, such as "#c62828" for the red background, and a getter. Nothing in the settings says how large the label text should be, so the views use whatever size they already have. I am adding one int field per label, each defaulting to 14 sp, with a getter for each, and I am updating the class comment to mention sizes. I keep the three sizes separate, matching how the colours are split per label, rather than using one shared size.

If the JSON omits a size, the field keeps its initialiser, provided the deserialiser respects field initialisers. I should check that, because a zero size would make the text invisible. The label code has to read these values and pass them, together with the text colour, to the new helper in NetworkUtils. That helper sets the size in TypedValue.COMPLEX_UNIT_SP. A test should confirm that a missing size falls back to 14 and that an explicit value is read for each colour.